The Javadoc and inline comments in the generated criteria classes say that a null argument is logged and silently dropped. Examples are andCompanyEqualTo(null), a Between call with one null bound, and andIsdisabledEqualTo with a null Integer. The comments also claim the chained call keeps going with one filter fewer. The code does not do that: it logs the error and then throws a RuntimeException. The comments should describe what really happens, so that callers know a null argument stops the chain. They should not expect a query that quietly matches more rows.

The behaviour is already visible in the two-bound addCriterion. When value1 or value2 is null, it builds a RuntimeException naming the property, logs it through _logger, and then does `throw e` from the catch block. The caller never gets the builder back and nothing is added to criteria. The comments around it say the opposite. The inline comment claims the exception is only logged and the builder comes back as if the criterion had been added. The Javadoc on the single-value addCriterion walks through andCompanyEqualTo(null).andStextEqualTo("x") as if it kept only the STEXT filter. Someone reading those comments would believe a null silently widens a query. In fact the chain stops at the first bad call.

The single-value overload follows the same try/log/rethrow pattern. I will check its body to be sure before I reword its Javadoc. I am not touching code here. The throwing is the behaviour I want: a query that quietly loses a filter is worse than an exception. So the fix is to make the prose agree with the code rather than the other way round. Changing the code to match the old comments would bring back the silent-drop problem the comments themselves warn about.

Several comments need rewording. The isValid() comment should say that null calls throw and store nothing, so they never make the builder valid. The Between inline comment should say that the call throws and neither side is added. The andCompanyNotIn note should say a null list is rejected, not dropped. The andCompanyBetween Javadoc should say a null bound throws. The Integer andIsdisabledEqualTo should say the null is rethrown, unlike the boolean overload. For the boolean overload, "never dropped" becomes "never throws". Its point about the primitive stays true, and so does the remark about other integers matching neither true nor false. The other generated criteria classes carry the same wording and need the same pass. One of them documents a value-less addCriterion(String condition) that only logs a null condition and does not throw. I should check whether this class has that overload and what it does before I describe it. I must not sweep it into the "always throws" wording by mistake.

Some edge cases need care in the wording. In the Between case, a single null bound must not be described as producing a half-open range. The comment's advice to use GreaterThanOrEqualTo or LessThanOrEqualTo still applies. In the key-based constructors in the sibling classes, a missing key value now means the constructor throws. The old "partial key, isValid still true" story no longer holds there.

A test should pin the documented contract down. andCompanyEqualTo(null) throws RuntimeException and leaves criteria empty, so isValid() stays false. In a chain with a null first call, the later criterion is never added. andCompanyBetween("a", null) throws and adds nothing. andIsdisabledEqualTo((Integer) null) throws. andIsdisabledEqualTo(true) and andIsdisabledEqualTo(false) add criteria with 1 and 0.